The view-binding classes look up their typed views through a helper with the opaque one-letter name `Utils.e`. Readers can't tell what the call does. We want these bindings to use a descriptive, self-explanatory lookup name, with each view bound exactly as before.

Right now ChallengesDashboardFragment_ViewBinding fills `viewPager` and `tabLayout` through `Utils.e(source, id, description, Class)`. It passes the source view, the resource id, a "field '…'" description and the expected class. The same file, and sibling bindings, already call `Utils.findRequiredView` for click targets. So the typed lookup stands out as the one unreadable name. I'll switch it to `findRequiredViewAsType`, which pairs naturally with `findRequiredView`. I won't invent a new wrapper, because the existing naming pattern already says what the call is.

The arguments stay identical: the same ids, description strings and classes. The resource lookups for `mTitleApp` stay untouched. Many other bindings (Statistics, Gamification, Gallery, RankingPanel, and others) need the same rename. The helper in `Utils` itself has to expose the new name too; that still needs a look. A build plus opening the challenges screen should confirm both views bind and that a missing id still fails with the field description.